In the question paper screen, once a question has been favourited, moving to the answer-card page crashes. The card also shows no single-choice section, and tapping any cell in the other sections goes to the first question, not the chosen one. The card should open and jump correctly.

In onPageSelected, QuestionPaperActivity walks listCollection and, for each collected question, reads examPaper.getQuestionList().get(position). The card is probably the last page in vpViews and has no question at that index. With an empty listCollection the loop never runs, but after a favourite it does and indexes past the question list. I'll stop the loop when position is not below vpViews.size() - 1. Skipping the check on that one page is simpler than catching the error or adding a separate card branch. addSingleScoreCardItem is empty, so no single-choice section is built.

The click listeners in addMultiScoreCardItem and the other section builders loop over the question list but never set curPosition, so every cell goes to item 0. I'll match list.get(pos) against the paper by question id in each one. I'll also fill addSingleScoreCardItem the same way: inflate exam_score_card_grid, bind a ScoreCardSubmitAdapter with the saved answers, and set the type title. That comparison uses ==, so I need to confirm getQuestionId returns a primitive. The test favourites a question, moves to the card, checks that the first section is 单选, and taps cells in the first and third sections. Each tap should land on the matching pager item, not item 0.